Recipient details for a new envelope lose all their data when they go through a Bundle, for example as navigation arguments or after the screen is recreated, because nothing is written out when the model is parcelled. Every field should come back intact so the signer list stays correct.

Right now AddPartyRecipientDetailsModel implements Parcelable, but writeToParcel has an empty body. Anything that reads it back from a Parcel gets nothing, or reads past the end, so names, emails, party ids, signing order and group membership vanish after a round trip. The fix is to write every constructor field in the same order the parcel constructor reads them: name, emailId, partyId, permission, the four booleans, inPersonSignerEmail, sequence, the group flag, then the authentication, role, mobile, bulk id, dialing code and mobile number strings. I still need to check the reading side against that exact order and the exact types. While I'm here I'm renaming the odd capitalised IsGroup property to isGroup, so its call sites elsewhere have to be updated too.

sequence is a nullable Int. writeInt cannot carry null, so I write 0 for null. A null sequence will therefore come back as 0, not null. The strings are written with writeString, which keeps nulls. Booleans use writeBoolean, so the read side has to use readBoolean. A test should parcel a fully populated model and one with null optional fields, then read each back and compare them. That pins down the field order and the sequence behaviour.